Several game activities, SpMotorGameActivity among them, carry static click methods with meaningless positional names such as onFirstButtonClick and onSecondSheetButtonClick. Each one only forwards to a handler that is already well named. That indirection makes it hard to tell what a button does. Listeners should call the descriptive handlers directly so the code reads clearly, with no change in behaviour.

In SpMotorGameActivity there are eight static methods whose only job is to delegate. onFirstButtonClick goes to onBackClick, second to onAddClick, third to onSubmitClick, fourth to onGameTypeClick. The dialog pair goes to onDialogConfirmClick and onDialogCancelClick, and the sheet pair goes to onBetSheetSubmitClick and onBetSheetCancelClick. The positional names hide the intent and add a hop to every click. I plan to delete these wrappers and point callers at the real handlers. That is better than renaming the wrappers, which would keep a pointless layer in place. In SpMotorClickListener the switch keeps its structure: cases 0 to 2 go to back, add and submit, and any other value, negatives included, still falls through to onGameTypeClick.

The same pattern appears in many sibling activities, including DoublePanaBulk, RedBracket, the HalfSangams, DigitBasedJodi, JodiBulk2 and PanelGroup. I will clean them together. In JodiBulk2 the index methods are not wrappers, so I rename them to onFirstDigitClick and onSecondDigitClick. Before deleting anything I need to find every caller, probably the dialog and sheet listener classes, because a missed reference will break compilation. A test should check that each action index still reaches the same handler, including the default branch.